The home screen test checks VIP gating only for the vowel section. Nothing confirms that a consonant tile past the free rows, such as ㄲ (tile 15), asks for VIP when the user is not VIP and opens its letter once they are. A regression in consonant gating would go unnoticed, so the test should cover it.

Today HangulHomeTest opens a free row and sees letter 1 open. It then expands the vowel section at row 4 and taps tile 12 at row 5 + 12, which brings up the "VIP" dialog. After becomeVip, the same tap opens letter 220. The consonant section is only reached as a free row. I want the same two-sided check for consonants, using ㄲ, which I believe maps to consonant165 and sits at tile index 15, beyond the free rows.

Before the vowel steps, I expand the consonants by tapping row 11. Tapping row 12 + 15 should show the VIP dialog. I dismiss it with BUTTON_NEGATIVE so the rest of the flow is not affected. After becomeVip, the vowel section is probably still expanded above, which pushes the consonant rows down. So I tap row 30 + 15 and assert letterOpened returns 165. I should confirm that 30 is the right offset against the real list layout. The test must pin down both behaviours: the prompt appears before VIP, and the correct letter id opens after it.